The setup in InfluxModuleTest registers each module with addModule and then sets its parameters through one setParameter call per key. That makes the fixture long and repetitive, and the same name is retyped on every line. Each module and its parameters should fit in one compact call, so the fixture is easier to read and extend.

Right now the fixture adds three modules, "influx" (InfluxModule), "ranger" (SimpleDistanceRanger) and "cell" (SimplePhotoCell). For each one it calls m.addModule and then makes a separate m.setParameter call for every key, such as url, token, org, bucket, sensorFrameId, maxDistance, marker and refreshInterval. Every one of those calls repeats the module name, so a mistyped name would attach a parameter to the wrong module without any warning. BoxSensorTest has a static add helper that takes the model, a name, a module and alternating key/value strings. I'll use it rather than write a near-copy here. I still need to check how it handles an odd number of arguments, and that it registers the module before setting any parameters, as the current code does.

The values must carry over exactly. That means the url variable, "tok", "acme", "plant", "head.ray", "1000", "gate", "box", and "500" for both refresh intervals. The existing tests built on this fixture should pass unchanged. Their outcome is the check that the shared helper sets up the same configuration, and no new test is needed.